The fragment that sets up the sync pop-up menu talks to the linear menu widget through meaningless names: a menu item type called a_2, methods d0, p0 and X0, and a listener l_2 with a callback e. The widget now exposes readable names for the menu item type, for adding an item, for rebuilding the menus, and for attaching a listener. This fragment should use those readable names so the menu code can be read and maintained. Menu behaviour must not change.

Right now this fragment builds a styled drawable and creates one menu item from it with the title string and id 0, using the fully qualified type com.torviria.widget.vlinearmenu.a_2. It then adds the item with d0, sets the type, mode and selected state, calls p0, sets max items to 3, and attaches an anonymous VLinearMenuView.l_2 whose e(int index) opens the choice dialog when index is 0. The widget library now gives these readable names. Other fragments that set up the same single-item menu (DisturbManagerFragment, EditCalendarColorFragment, CalendarAccountFragment) are moving to LinearMenuItem, addMenuItem, rebuildMenus, setMenuListener and VLinearMenuView.MenuItemListener with onItemOrderChanged.

I'm staying with the plain rename and the same override, so the index-0 callback is onItemOrderChanged, just as in those other fragments. HolidaySettingFragment uses a different, item-based callback, onItemClick2, but switching this fragment to that would change which event drives the dialog. Keeping the int callback keeps behaviour the same. I also keep the order of calls exactly as it is: the item is added before rebuildMenus, and setMaxItems(3) still comes after it. I import LinearMenuItem next to VLinearMenuView rather than keeping the fully qualified name.

Nothing else in this file depends on the old names, but the remaining callers elsewhere in the project still need a look so none are left on a_2 or l_2. A test would check that the menu holds one item with id 0 and the expected title. It would also check that the listener fires for index 0, which opens the choice dialog, including the branch for email accounts whose name contains "@".